An editable TextEdit cannot take focus by touch: once focusable is set, tapping the field still does not focus it, so the user cannot type. Separately, getFont reports a font sized in raw pixels instead of dp, which makes fonts wrong on high-density screens. Both should behave correctly.

Right now setFocusable passes the flag through to androidEditText but always calls setFocusableInTouchMode(false). The comment says setReadOnly restores touch focus afterwards, but that only helps when setReadOnly runs after setFocusable. Calling setFocusable(true) on its own leaves an editable field that cannot be focused by tapping. I want touch-mode focus to be focusable && !readonly. That way an editable field gets it and a read-only one stays off. setReadOnly still sets it again after calling this method, so whichever order the two are called in, the result should match. A test should cover setFocusable(true) on an editable field, setFocusable(true) on a read-only field, and setFocusable(false), checking isFocusableInTouchMode each time.

getFont builds the font from androidEditText.getTextSize(), which returns pixels as a float that getFont casts to int. This class has its own getTextSize, which probably returns dp, and Font.createFont should get the dp value. I'll call that method instead. The font is still cached once and not rebuilt when setTextSize runs later, so I'll keep that comment accurate. A test on a screen density other than 1 should show the font size equals the dp text size.